Several Compose screens, among them the BelraVo sheet, build the measure policy for their plain boxes through a project-local BoxLayout helper, and separate copies of that helper live in different packages. Box layouts should instead take their measure policy from the Compose foundation layout library itself, so that every screen uses one shared and maintained implementation and the local duplicates can be dropped.

In BelraVoSheet the background box gets its policy from BoxLayout.measurePolicy(Alignment.TOP_START, false). The result then goes through the usual layout emission: compound key hash, current composition locals, and the materialized background modifier. Similar helpers sit in app.layout.modifiers, foundation, layout and app.layoutkit, and each one duplicates logic that Compose foundation already ships. I will route the call through BoxKt.maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout, keeping the same alignment and the same propagateMinConstraints value of false. That swaps the BoxLayout import for BoxKt and leaves the rest of the emission code as it is. Going through the foundation entry point probably also lets the usual alignment and flag combinations share cached policy instances, where the local helpers build their own.

The same substitution is needed in every caller: ConfigurePlanContent, CoachCardLambda, CoachFirstDayContent, ComposableScreenContent, and the several boxes in PhaseScreens. Other files still need a look. The BoxLayout helpers themselves can go only once a search finds no remaining references. The alignment argument stays exactly the same at each site, so layout should not change. A test or screenshot check should confirm that the sheet's background box still fills the screen with top-start placement, and that the PhaseScreens arrow box, which uses a different alignment, still places its child the same way.